The ad provider callbacks use meaningless parameter names like p0 and p1. In MaxNativeProvider's MaxListener, readers cannot tell which argument is the ad unit ID, the ad view or the ad without checking the SDK. The callback parameters should have descriptive names so the listener code is readable, with behaviour left exactly as it is.

In MaxListener, onNativeAdLoadFailed takes p0 as the ad unit ID string and stores it in loadingError. onNativeAdLoaded takes p0 as the MaxNativeAdView and p1 as the MaxAd: it destroys any earlier nativeAd through nativeAdLoader, stores the new ad and view, records impression data and marks the status Loaded. onNativeAdClicked takes p0 as the MaxAd. With positional names it is easy to mix up p0 and p1 in onNativeAdLoaded, where one is a view and the other an ad. I'll rename them adUnitId, adView and ad. Kotlin only warns when an override's parameter names differ from the supertype's, so this is safe, and I keep the types and nullability.

This is a pure rename. Every use and each super call has to move to the new names, and the ordering stays the same: destroy the old ad, assign, set impression data, then change status. Other providers have the same p0/p1 pattern and should get matching names for consistency. No new test is needed. Existing behaviour tests for load, fail and click should pass unchanged, and a compile check covers the rest.